The announced-item row in the order detail layout now has a tip image view with the id tip_img. Its generated binding still exposes only the icon and the status text. Code that shows or hides the tip therefore cannot reach that view through the binding. The binding should give typed access to the tip image.

Today ItemOrderDetailItemAnnouncedBinding holds two non-null view fields, icon and statusText, and its constructor takes only those two views. The Impl maps three slots: the root at 0, the status text at 1 and the icon at 2. sViewsWithIds is null, so nothing is found by id. The layout now has a tip image with the id tip_img and no binding expression. It has to be found through the id table, not through a binding tag. That means the Impl registers tip_img at slot 3, grows the mapBindings count to 4, and passes bindings[3] into the base constructor.

On the base class, I add a public final ImageView tipImg marked @NonNull. It becomes a third constructor parameter after icon and statusText, and the constructor assigns it. The parameter order has to match the casts in the Impl exactly. Any other caller of this constructor probably needs updating too. A test should inflate the row and check that tipImg is not null and is the view with id tip_img.